News article bodies loaded into the detail web view do not get the content restrictions that forum posts get, so the body's own scripts, frames, plug-ins and forms can run alongside the app's image script. Every load of the article body, including the reload after a font-size change, should carry the same restrictions.

In FontSizeHandler.handleMessage, when the stored fontSize differs from AppConfig.textSizeLevel, I set the text zoom from NewsDetailFragment.TEXT_ZOOMS and reload host.newsContent.getWebContent() as-is through loadDataWithBaseURL. The other article load paths, in NewsDetailFragment and NewsContentCallback, are getting a Content-Security-Policy meta tag put in front of the body. If this reload is left alone, a font-size change would quietly drop that policy for the rest of the page's life. The forum detail already puts an inline meta string in front of its content, but it only blocks scripts. I would rather keep one policy string on MyWebView that every caller uses. It also blocks frames, objects and form actions, since the imagelistner bridge is handed to every frame.

The handler only needs the MyWebView import and the same prefix. When the font size has not changed, nothing reloads, and that stays the same. A test should check two things. After a font-size change, the loaded HTML must start with the policy meta tag. Tapping an image must still reach imagelistner through the app's injected hookImages script.